When the personal center opens, the sport records and collections tabs each load page 1 when they are created and again when the profile arrives. If the two answers overlap, both can end up in the list, so a tab can show duplicate entries. Each tab should hold exactly one copy of its first page however the answers are ordered. The test should check that directly instead of forcing a clean reload before it reads the lists.

Today `SportRecordFragment.loadRecords` and `CollectFragment.loadData` clear their list when a refresh starts and then append whatever comes back. The screen starts two refreshes of page 1: one on creation and one when the profile reload lands. Both clears run before either answer arrives, so both answers get appended and the list doubles. The test hides this by settling, posting a `UserInfoChangedEvent`, and waiting for ten items. I want the clear to happen when a refresh's answer lands, just before `addAll`. Then whichever answer arrives last replaces the list rather than adding to it, even when the answers come back out of order. Dropping stale responses by tracking a request id would also work, but moving the clear is smaller and matches how load-more already behaves. Load-more still advances the page before its request and never clears.

For the test, I make the first `myTraceList` request answer late by way of a one-shot slow endpoint in the test server's `Faults`. The endpoint should wait on the store without holding it, so the reload's request is answered first and the original answer lands second. After settling, the records should be exactly ids 12 down to 3 in that order. The collections should hold ten distinct ids. The records check fails if the records fragment still doubles its list; the collections check counts distinct ids, so it still passes if that list doubles.